Dates that go through the shared Python-datetime JSON adapter can come out wrong, or parsing can fail, when several threads serialize or deserialize at once. The adapter uses a single shared date formatter, and that formatter is not thread-safe. Concurrent Gson use should give the same correct dates that single-threaded use gives.

PyDateTimeDeserializer keeps one static SimpleDateFormat, sDateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss". Both deserialize and serialize call parse and format on it with no coordination. SimpleDateFormat keeps mutable internal state, its Calendar, while it works. If two threads use it at the same moment, they can corrupt each other's results: wrong dates, spurious ParseExceptions, or odd runtime exceptions. Since the instance is static, every adapter instance shares it, so any concurrent Gson use is exposed.

There are other fixes, such as a ThreadLocal formatter or a new SimpleDateFormat per call. I'll take the smallest change instead: synchronize on sDateFormat around each parse and format call, and say in the field's comment that the lock is needed. The contention cost is tiny for this work. The parse still sits inside the existing try, so the ParseException handling and its log message stay the same. A good test would run many threads that round-trip known dates through serialize and deserialize, then check that every result matches exactly.